The permission plugin reads its request parameters through JSObject's cryptic single-letter accessor `a(...)`. That makes the code hard to read and out of step with the readable property API that the other Doric plugins are moving to. Property reads should use the named accessor with no change in behaviour.

In `request`, the plugin reads "permissionType" and "scene" from the incoming JSObject with `params.a(...)`. The name `a` gives no hint what it does, and its origin is unclear. The same pattern appears in the toast, tracker, album and notice-cell code. There, `a(key)` becomes `getProperty(key)` and `b()` becomes `propertySet()`. I am switching this file to `getProperty` so all callers share one readable API. Adding a local wrapper helper would only hide the same problem.

Behaviour has to stay exactly the same. A non-number permissionType still returns without settling the promise. A missing, finishing or destroyed activity still leaves the promise unsettled. `scene` is still read with `asString()` and no type check. I am not fixing any of those here, since this is a rename only. The other plugins' call sites change along with it. A test should confirm that a numeric permissionType with a string scene still reaches `requestPermission` with the same values as before.